On devices with no mobile radio, such as Wi-Fi-only tablets, a connectivity change crashes the network-change receiver. Those devices should handle the broadcast without error, and pending Weike uploads should resume when Wi-Fi connects, the same as on phones with Wi-Fi connected and mobile data off.

Right now NetworkConnectChangedReceiver.onReceive calls getState() directly on the results of cm.getNetworkInfo(TYPE_WIFI) and cm.getNetworkInfo(TYPE_MOBILE). On a device with no mobile network, getNetworkInfo(TYPE_MOBILE) can return null, so the receiver throws a NullPointerException on every connectivity broadcast. The later check that wifi and mobile are not null comes too late to help, because the dereference has already happened. I'll fetch each NetworkInfo first and take its state only when the info is non-null. I'll also drop the `mobile != null` requirement from the resume condition. If I kept it, a Wi-Fi-only tablet would never resume, because its mobile state is always null. A null mobile state already satisfies `CONNECTED != mobile`, so "no mobile network" counts the same as "mobile not connected". The update latch and the hasUploadData path stay as they are.

For the test, I'll use Robolectric to null out the TYPE_MOBILE network info and mark Wi-Fi as CONNECTED. Then I'll send CONNECTIVITY_ACTION and idle the main looper, and the test should pin down that none of the receivers throws.